On the refund logistics page, tapping submit crashes the app when the express company list has not loaded, for example because the request failed and nothing is cached. It should ask the user to choose a company instead, so the page stays usable.

Two things break when the list is missing. `expressList` is `lateinit` and is probably only assigned when the express list arrives, so reading it in the submit handler throws. `spinner.selectedItem` is null when the adapter is empty, and calling `toString()` on it throws too. I will start `expressList` as an empty list and read the selection with `?.toString()`. A null name then matches no company, `selected` stays empty, and the submit path that already handles "no company matched" probably shows its prompt. I still need to confirm that path exists. I prefer this to disabling the button until the list loads or adding a separate early return, because it reuses the existing check and keeps one place that decides a company is missing.

Matching by display name is unchanged, including taking only the first id when names are duplicated. The test should make `/expressList` fail and clear the cached list. Tapping submit should then prompt for a company instead of crashing, and no logistics should be sent.